In Camera2Config.applyCameraOptions, the camera option bundles go by opaque names: am3 for the read-only bundle and ge3 for the mutable one. Calls like am3.Z, am3.c, ge3.d and ge3.k say nothing about what they do, so this code is hard to read and review. Please give these types and their factory methods and constants descriptive names so the intent is clear at each call site. How options are built, copied and handed to the capture builder must stay exactly the same.

Right now applyCameraOptions starts from am3.Z as the base options. It builds an empty mutable bundle with ge3.d() and snapshots it with am3.c(...). It sets captureConfigBuilder.m0 to ge3.k(options). At the end it copies collector.Y, cast to ge3, through am3.c and wraps the result in an s32. From that use, am3 is probably an immutable option bundle. Z is its empty instance and c makes an immutable copy. ge3 is the mutable form: d creates an empty one and k makes a mutable copy of an existing bundle. Even the existing comment has to point at am3.Z by name, which shows how little the names explain.

I'm renaming the types themselves, not wrapping them, so no second layer of indirection appears. am3 becomes CameraOptionBundle with EMPTY and copyOf. ge3 becomes MutableCameraOptionBundle with create and mutableCopyOf. Aliasing through local helpers would leave the unclear names alive everywhere else. The renames must happen at the declarations and at every other use across the project. I still need to look at the other call sites, including wd4, whose Y field is cast here. I'll also update the comment that mentions am3.Z. Other opaque names such as hr5, ha0, p65, u30 and wd4 stay as they are in this pass.

Behaviour must not change. A test should check that, with no default config options, m0 ends up as a mutable copy of the empty bundle. It should also check that options collected through controlConfig.h still reach captureConfigBuilder.q, and that the existing camera tests pass unchanged.